In the ranking screen, two names hide what the values are. The constant holding "medal/medal.html" is called JSON_URL, but it is the address of the medal web page that the medal buttons open, not a JSON endpoint. In the rank list adapter, the number read from getGetRankingOrNot() is called flag, although it is the user's position and is shown as "No." plus that number. Readers misread both. The names should say what the values are, and the screen must behave exactly as it does now: same pages, same tabs, same badges.

Today onClick builds every medal link from JSON_URL, which holds "medal/medal.html". It adds a timestamp query and a fragment, then passes the result to OpenUrl with type "4". mrecharge opens #1, msign #3, mcomment #2 and minvite #4. The comment above the block already warns that the fragment order does not follow the order of the views. A name that suggests JSON adds more confusion to code that already needs care. The value is the medal page, so I'll call the constant MEDAL_PAGE and leave its value, the query and every fragment as they are.

The adapter has the second problem. Both the full bind and the branch where payloads.get(0) equals "1" read getGetRankingOrNot() into a local called flag. The code then compares it with 1, 2 and 3 to choose rank_img1, rank_img2 or rank_img3, and uses ranking_img2 for values above 3 and below 100. In each case the text is "No." followed by the number. So the value is a rank, not a flag, and rank is the plain name. I'll rename it in both branches so they stay identical.

The duplicated block invites a bigger cleanup: one helper that both branches call. I'm not doing that here. A pure rename is easy to review because nothing can change at run time, and merging the branches would be a separate change with its own checks. For the same reason I'm leaving getGetRankingOrNot alone. It belongs to the list item bean and may be called from other places, and renaming it would reach beyond this file. The same applies to the odd names MainViewAvtivity and getmJs.

The bounds need care during the edit. The badge condition is strictly greater than 3 and strictly less than 100. The top three use equality checks, and "rank ==3" keeps its spacing. A value of 0, a negative value, or 100 and above matches no branch, so the text and background keep whatever the holder already had. The rename leaves that as it is, and any fix for it belongs in its own change. Inside onClick, only the constant's name changes. The mlifeachieve link to "achievement/acIndex.html" with type "1" does not use the constant and stays the same.

This is part of a wider naming cleanup. Other activities get the same kind of rename in the same change: response instead of mid or request for server replies, gameHost instead of ss in the download callbacks, and ltoken and mystr put back on the values they actually hold in SwitchAccountActivity. Here, JSON_URL is private static final, so every use is in this class. I still need to search the file for any use outside the hunks I'm editing, since a missed one would break the build.

A test should prove nothing changed. For each medal view, the URL passed to OpenUrl should start with "medal/medal.html?" and end with the expected fragment (#1 for mrecharge, #3 for msign, #2 for mcomment, #4 for minvite), and the type should be "4". For the adapter, ranks 1, 2 and 3 should give "No.1", "No.2" and "No.3" with their three images, and a rank such as 4 or 99 should give ranking_img2. This must hold for both the full bind and the "1" payload. A rank of 100 should leave the holder untouched, as it does now.